The network callbacks use an HTTP response type called `ac` from a package `f` whose meaning is unclear. It is hard to read and tied to that odd type. The callbacks should take OkHttp's own `okhttp3.Response`, so every caller works with the standard type.

`JsonCallbackCtx` overrides `handleResponse(ac response, String data)` from `JsonCallbackWithoutLoading`. It logs the raw data and checks session state on every response, using the SDK context rather than the caller's context. The only problem is the parameter type. Nothing in the body relies on `ac` specifically, so I can switch the import and the signature to `okhttp3.Response` and leave the logic alone. A local wrapper or alias around `ac` would only hide the unclear type, so I am not adding one.

This only compiles if the parent's `handleResponse` changes in the same step; I still need to check that declaration. The swap also has to cover every caller and related callback. That includes `StringCallback`, `NetParamsLoader`, `GiftOrderRequester`, `GiftMessageDispatcher`, `LiveUserInfoDialog`, and the anonymous `JsonCallbackCtx` in `FileUploader2`, whose overrides of two of the `a(...)` methods use `e_2` alongside `ac`. Those need `okhttp3.Call` as well. A test should confirm that the override still binds and that the session check still runs for any response passed in.